The cart screen (ElectiveActivity) has no test for removing a course through edit mode. A user who switches to edit mode, ticks a course and taps delete should see that course leave the cart. We want a regression test for this flow. It must also check that on a small phone screen the delete button can be seen and tapped inside the window.

Current tests for ElectiveActivity cover the cart loading and an emptiness check through CartRepository.loadElectives, but nothing exercises the edit-mode delete path end to end. The case I care about is a compact phone, so I pin the Robolectric qualifiers to w360dp-h640dp. There the bottom action bar is the likely place for the delete control to be pushed off-screen or squeezed to zero height. I sign in with AccountRepositoryTest.signIn, add course 106 through CourseRepo.addToCart, and build the activity. Then I tap "编辑" and find the row by its title "小学数学思维训练". The text view itself probably isn't the clickable item, so I walk up the parents until the direct child of the RecyclerView and click that to tick it.

Before deleting, I assert that "删除" is enabled, has positive height, and that its bottom from getLocationInWindow fits within the decor view's height. That catches a hidden or clipped button. After the click and a settle, I load the cart from the repository again rather than trusting the UI. I check that no remaining ElectiveEntity has courseId 106, because other lines may still be there. The settle durations are guesses at how long async loads take and may need tuning.